Several factory and accessor helpers guard their arguments and late-set fields through calls on `m_2`, a helper class with an unclear name. Examples are `m_2.B(qrType, "qrType")` and `m_2.c1("rv")`. Nobody reading the code can tell that these are non-null parameter checks and uninitialized-property failures. This class and the other files that use the same pattern should state these checks directly, with the standard Kotlin runtime intrinsics. Which checks run, where they run, and which names they report should not change. Only their clarity should improve.

Today the helpers validate input through two opaque calls. `createQrDialog` passes `qrType` and `qrText` to `m_2.B` with their names. `newConfirmPaymentSheet` does the same for `descriptions`, and `createProductInfoIntent` does it for `context` and `productType`. The transfer-intent builder checks `account` and `fromAccType` only after their defaults are applied. The two static accessors read `FAQActivity`'s `rv` and `InfoLimitActivity.viewPager`. When either is null, they call `m_2.c1` with the property name and then `throw null`. From its call sites, `m_2.B` is probably a non-null parameter assertion and `m_2.c1` probably reports an uninitialized lateinit property. The names say neither, so anyone reading has to chase the class down to learn what a guard does.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real names. That means `checkNotNullParameter` in place of `B` and `throwUninitializedPropertyAccessException` in place of `c1`, and it requires adding the `Intrinsics` import. I considered renaming methods inside `m_2` instead. That would leave a second, private copy of behaviour that the Kotlin runtime already provides, and the other files would still point at an odd class. The other files show the same mapping: `m_2.y` becomes `checkNotNull` in the `app.dispatch.m_2` form and `m_2.A` becomes `checkNotNullExpressionValue` in the `g7.m_2` form. I should apply the same mapping everywhere so that no file mixes the two styles.

Ordering and control flow must not move. The transfer builder's checks have to stay after the defaulting, so that a null replaced by its default still passes. `newConfirmPaymentSheet` computes its description text from bit 2 of `defaults` before the `descriptions` check. I keep that order. In the accessors I keep the `throw null` after each intrinsic call, since the comment there relies on it: if the reporting call ever returns, a `NullPointerException` still follows. That comment also mentions `m_2.c1` by name and probably needs a look so that it matches the new call. The strings passed in stay exactly as they are, for example "qrType", "fromAccType", "rv" and "viewPager", because they end up in the exception messages.

Other files need the same treatment. `ProductActionClickListener`, `PassIdentificationSheetClickListener`, `PaymentModelsFragment` and `BannerOrzuView` are examples, along with more that I still need to go through. In those four, the `m_2` import gives way to the `Intrinsics` import, or the fully qualified `g7.m_2` references are replaced. Whether `m_2` becomes unused afterwards still needs a look before anyone removes it.

Tests should pin down that behaviour is unchanged. `createQrDialog` with a null `qrType` must throw and name "qrType". `createProductInfoIntent` with a null `context` must throw and name "context". The transfer builder with null `account` or `fromAccType` must pass once the defaults are in place. Each accessor, with its field unset, must throw and mention "rv" or "viewPager". Valid calls must still produce the same bundle and intent extras as before.